The panel code is hard to read because many local variables and parameters have vague or misspelled names. Examples are `tempSwith`, `checkDefaultValue` for a value that is often not a default, and listener arguments called `b`. I want these renamed to say what they hold, with no change in behaviour. Anyone reading or extending the switch-handling and search logic should be able to follow it without working out what each name means.

In `generalInitCheck`, the code reads a cached string for `key`. If the string is empty, it falls back to `initDefaultCheckedStatus`. Otherwise the switch is on only when the string equals "true". The result goes into a variable named `checkDefaultValue`, which is misleading, because most of the time it holds the stored state and not a default. I'll call it `checked`. The loop keeps the first direct-child `Switch` in `tempSwith`, which is misspelled. `foundSwitch` says what it is. The `onCheckedChanged` argument `b` becomes `isChecked`, the name Android itself uses.

I'm doing the same kind of rename in the sibling panels so they stay consistent. That covers the `b` arguments in the other switch listeners, `ad` becoming `builder` for the dialog builder, `flag` becoming `show`, `ss`/`s` becoming `keyword` in the bundle search, the misspelled `addAdress` becoming `ipPlaceholder`, and `panelBase` becoming `panelClass` in the `PanelManager.start` overloads, since that parameter is a class and not an instance. Every one of these is a local or parameter name. Private method names such as `showAllTopAd` and `toggleShowSearchList` stay as they are, so no caller outside each method needs to change.

Nothing changes at runtime. The order of operations stays the same: the new value is still written with `putSharedPrefString` before `cb.onCheckChanged` runs. A box without a `Switch` child still gets no listeners. The only real risk is missing a use of an old name, and the compiler would catch that. The existing tests are enough. If one is added, it should check that a stored "true" produces a checked switch, that an empty value falls back to the default, and that the value is saved before the callback fires.